The Enderman companion test suite is hard to read and maintain. Test methods, helpers and locals use short Spanish or single-letter names: p, yo, ender, golpe, pasteles, salta, ultimo, and variables like c, t, w, s, f, l, x. A reader has to decode each test before seeing what behaviour it pins down. The goal is clear, descriptive English names throughout the companion tests, and in the sibling transport, inventory and startup tests, so each test states its intent. Test behaviour, assertions and in-game message strings must stay exactly as they are.

The companion tests build a stone floor, join a player held in p with its UUID string in yo, and then exercise behaviour through helpers named jugador, ender, zombi, golpe, ticks, ultimo, pasteles and salta. Inside the tests, single letters stand for roles. In quienAyudaAlDueno, f is the following companion, s the staying one, l a staying one farther out, and x a companion owned by another player. The logic is fine, but the names hide it. Reading "golpe(p, x)" says nothing about an owner being hit by another owner's enderman.

The fix is a rename only. I'm naming every identifier after the role it plays in the test, not its type. So p becomes owner and yo becomes ownerUuid. The Zombies in defendsItsOwner become hitZombie, ownerAttacker and companionAttacker, because each exists to trigger one branch of the defence logic. salta becomes teleportsAtRandom, since what it checks is whether teleport() succeeds with a fixed seed of 2. ultimo becomes lastOverlayMessage. golpe becomes hurt, with victim and attacker parameters, so argument order is obvious at each call site. I'm also renaming the test methods to English phrases like tamesWithEnderCake and followAndStay, so a failing test report reads as a sentence.

I considered a smaller pass that only renames the test methods, or adding comments beside the cryptic locals. Both leave the confusing names in the bodies, and comments drift. Since the helpers are private to the test class, a full rename carries no risk outside it. The sibling test classes share the same vocabulary (mundo, p, e, poner, clic, tras, datos, yo, ender). I want them to match: buildWorld, owner, companion, placeBlock, clickBlock, lastMessageAfter, savedData. Otherwise the naming would differ from file to file. The startup test only needs its method renamed.

The main thing I must not touch is anything observable. The Spanish message strings asserted against are mod output, not test naming. "Tu Enderman ya tiene la salud completa.", "Tu Enderman se quedará aquí.", "Tu Enderman te seguirá." and the misspelled "the enderman have another onwer" stay byte-for-byte. Renaming them would turn the tests into a spec change. Numeric values also stay fixed: spawn x-coordinates, seeds, tick counts, health values 20 and 28, and the distance bounds. One layout tweak is fine. In whichCompanionsHelpTheOwner I'll split the multi-declaration line so each companion's role reads on its own line. Declaration order must stay the same, because spawn order could affect entity iteration.

I also have to watch lambda parameter names. Where the old code used `e -> assertNull(e.getTarget())`, the new name companion must not shadow a field or local in scope. In the companion test there is no field called companion, so that's fine. In the inventory test, labelY and color replace y and c inside nested IntStream lambdas. These must not clash with the image variable captured by the outer lambda.

For verification, there is no new behaviour to test. The existing tests themselves are the check. Every test must still compile and pass unchanged in count and assertions. That confirms the rename preserved which entity each assertion targets, especially the easily swapped hurt(victim, attacker) calls and the companion versus wildEnderman pairs.